The shared composable lambdas in the compose package have meaningless numbered names such as lambda_1 and lambda_4. Call sites like the root route in the main frame's NavHost and the notification permission dialog do not show what they render. The lambdas should be renamed after their content so the screens read clearly.

MainAppScreenContent registers the root destination with composable(ROOT_ROUTE, content = lambda_1). lambda_1 is a top-level @JvmField val in the compose package that just calls RootScreen(). Its siblings are named the same way: lambda_2 renders the translated "ok" label, lambda_3 the QR-scan permission title, and lambda_4 the notification permission message. Nothing at a call site tells the reader what is drawn, so I want names that say it. I am keeping them as shared top-level vals rather than inlining the bodies at each call site. That way the type signatures and the @JvmField / @Suppress setup stay as they are, and only the identifiers change.

In this file the only job is to change the import and the NavHost reference to rootRouteContent. NotificationPermissionDialog needs the matching update to okButtonLabel and notificationPermissionMessage. Behaviour should not change, so the build compiling cleanly is the main check. I still need to search for other users of scanQrPermissionTitle, and for any leftover lambda_N references anywhere in the project.